Decryption reporting in PIPOContextDecrypter still goes through a separate singleton accessor on EventIapObserver. The observer is meant to be used directly as a single shared object, so both callers should report the decrypt result through it without the extra indirection.

PIPOContextDecrypter reports the end of a decrypt in two places, both by calling EventIapObserver.instance.reportDecryptContextEnd. On success, meaning a non-empty decryptedPipoContext, it passes the decrypted text with status "1" and an empty error message. Every failure path passes the raw paramsJson with its own status and errMsg, after working out the duration from startTime and endTime. EventIapObserver is probably being turned into a Kotlin object, or getting a companion-level reportDecryptContextEnd, so that the instance accessor goes away. If so, these call sites no longer compile or are redundant, and each needs to call EventIapObserver.reportDecryptContextEnd directly.

I am changing only the receiver. The arguments and their order stay as they are, so success still reports the decrypted text and failure still reports paramsJson. Other callers of EventIapObserver.instance elsewhere in the project still need a look. A test should check that both the success path and the failure path reach the observer with the same arguments as before.